ThreadUtils has bare `"".length();` statements scattered through its string-building loop and its method-handle resolution branches. They compute a value that is thrown away, do nothing, and make the control flow harder to read and review. Remove them so the code says only what it does, with behaviour unchanged.

The loop that XORs characters from charArray3 against charArray2 into a StringBuilder has a `"".length()` call before and after the `++n; ++n2;` increments. The branch that picks a lookup method also has them: findVirtual versus findStatic, and findGetter, findStaticGetter or findSetter versus findStaticSetter. Each call returns a value nobody uses and has no side effect, since calling length on a literal empty string cannot throw or change state. Deleting them leaves the same handles chosen for the same `length` comparisons against the `ints` entries. The loop bound and index updates stay as they are.

I could rename the unclear locals or restructure the branches while I am here, but that risks changing behaviour and makes review harder. I am limiting this to deleting the no-op calls. The same pattern probably appears in other classes and still needs a look there. A test should check that the decoding helper returns identical strings, and that each `length` case still resolves the same kind of method handle.